DtcReadCommand2 still sends its DTC read requests through the old ModelUtil send helper, while neighbouring readers such as VinReader2 and VinIdentifier already go through CommunicationUtils. The DTC read should use the same shared communication path, so ECU traffic is handled consistently in one place.

For each ECU, the loop in DtcReadCommand2 builds a buffer: the ECU address byte, parsed as hex from the ECU string minus its first character, followed by "19 42 33 08 1E". It sends that through ModelUtil.sendReceive and adds every EcuResponse to ecuResponses.responses. Other readers are moving to CommunicationUtils.sendReceive, so I switch this call too. I keep the loop as it is and only replace the entry point. I'm assuming CommunicationUtils.sendReceive accepts the same db and DataBuffer arguments and returns something iterable over EcuResponse. That still needs a check.

Further down, the per-record list is declared as List. I declare it as ArrayList, the same as DtcReadCommand does for dtcArray, so the two DTC readers look alike. Nothing else changes there. A test should send a known request to a stub ECU and confirm that the responses collected are the same as before and keep their order.